In the entry viewer, two pieces of logic are written out more than once. The rule for which delete prompt an attachment gets exists both in the context-menu handler and in the preview dialog's delete listener. Camera, image, voice and audio attachments get a single delete prompt, and other types get a choice between unlinking and deleting everything. The thumbnail file name is also built by hand in two places. These copies can drift apart, so the menu and the preview could prompt differently, or a rebuild could target the wrong thumbnail. Each rule should be defined once and used from both places.

Today the ATTACHMENT_REMOVE case in the context-menu handler reads attachment.type. It shows DIALOG_DELETE_ITEM for CAMERA, IMAGE, RECORD and AUDIO, and DIALOG_DELETE_CHOICE for everything else. PreviewDeleteListener.onClick repeats the same test on a.attachment.type. Thumbnail paths are built inline as new File(MyApp.thumbDir, selectedId + "_" + name) in THUMB_REBUILD and again in the thumbnail check for CAMERA and IMAGE attachments. The comments there already say the naming must match whatever writes the thumbnails, and keeping that in sync by hand is fragile.

For the delete prompt, I'll move the body of the listener's onClick into a static ask(ViewEntry) on PreviewDeleteListener. onClick will call it, and the menu case will call PreviewDeleteListener.ask(this). I'm putting it on the listener rather than adding a private method on the activity because the listener already owns this decision and reaches the activity through a. A static method lets the menu reuse it without building a listener instance. For thumbnails, I'll call MediaHelper.thumbFile(selectedId, path). That helper still needs a look to confirm it yields thumbDir/id_basename for a full path, the same result as the current File(...).getName() form, including for the "42_a.jpg" example in the comment. THUMB_REBUILD still needs the local source File for its existence check, so that stays. In the other spot, up is probably still used later, so I'll keep it too.

Behaviour should not change. A test should check that each of the four single-prompt types opens DIALOG_DELETE_ITEM from both the menu and the preview, and that another type opens DIALOG_DELETE_CHOICE from both. It should also check that the thumbnail path for a given entry id and source path is the same as before.